The query-expression code carries redundant casts, such as the explicit QueryExpression casts on the ternary that picks between an And and an Or expression in NamedDateElement. They clutter the code and raise compiler or IDE warnings. I want them removed, with no change in behaviour.

In NamedDateElement, a comparison against a named date range is split into two ComparisonExpressions over the range's bounds. The method then returns an AndQueryExpression for the equals case and an OrQueryExpression otherwise. Each arm of that ternary is cast to QueryExpression. With today's compiler, a conditional expression whose arms are both reference types gets its type from the common supertype. So, as long as both classes are QueryExpression subtypes (which I expect), the casts add nothing. Dropping them leaves the same logic, operators and bounds.

The same cleanup is probably due elsewhere: NotQueryExpression's ternary on ConstantExpression, RecordQuery's return of getCompiledExpression, and SecurityFilterTransform's assignments to a TransformableQueryExpression. Those only compile if the declared types already line up, and I still need to check that. No new test is needed. A successful build, plus the existing date-range tests showing the same and/or output, is enough.